On Android 8.0 (Oreo) and newer, the image notification path never appears: it posts to channel "my_channel_01", but that channel is never created, so the system drops the notification. Image push messages should show up on these devices just like the plain text notifications from postNotification do.

In this branch of NotificationHandler I build a notification with a big image and post it with notificationManager.notify(1, ...) on channelId "my_channel_01". The comment even admits the channel is never created here, unlike in postNotification. From API 26 onward, posting to a channel that doesn't exist is rejected, so on newer devices the image notification silently goes nowhere.

The simplest fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. I use channelName, which I believe is already defined for postNotification (that still needs a check), with IMPORTANCE_DEFAULT and setSound(null, null) to match. Calling createNotificationChannel again is harmless when the channel already exists. I could pull out a shared helper, but an inline block keeps this small. I'll update the comment too. A test should post an image message on API 26+ and assert that the notification with id 1 is present.